The daemon's status endpoint builds its answer as a loosely typed key/value map and then converts that map into the response object. If a key is misspelled or a value's type changes, the field quietly falls back to false or null instead of failing, so the reported status can be wrong with no sign of it. The status should be built with typed fields that the compiler checks, and the JSON output should stay the same.

Right now the status handler takes the lock and fills a `mapOf` with "connected", "pid", "lastError" and "lastConnectAt". Outside the lock it passes that map through `StatusResponse.fromMap`, which reads each entry back with `as?` casts. Nothing ties the map keys or value types to the fields of `StatusResponse`. A typo or a type drift, for example if `pid()` stopped being a `Long`, would turn into a silent `false` or `null` in the JSON rather than a compile error. The map round trip adds nothing.

I'll build `StatusResponse` directly inside the `synchronized(lock)` block with named arguments, so the snapshot of `xrayProcess`, `lastError` and `lastConnectAt` is still taken under the lock. Encoding to JSON still happens after the lock is released. With no callers left, `fromMap` and its companion object can go, though I should still check the rest of the project for other uses. A test should cover the endpoint with no process and with a live process. It should check that `connected`, `pid`, `lastError` and `lastConnectAt` come out with the same names and values as before, including `pid` being null when nothing is running.